Two problems with Godzilla's ranged attack and boss bar. First, when the attack rolls lightning, the bolt does not appear at the target, so it looks random and never hits what Godzilla is aiming at. Second, the boss health bar stops updating whenever Godzilla is not on the ground, for example while swimming, so players see stale health. The lightning should strike the target, and the bar should track health at all times.

In the attack method, when `nextInt(100)` falls below `LIGHTNING_CHANCE`, the code spawns a `LightningBoltEntity` without ever giving it a position. It probably sits at the origin rather than near the fight. The fix is to place the bolt at the target's x, y and z before it is added to the world. In the living-tick method, the early `if (!field_70122_E) return;` sits before the code that sets the boss info's percent and visibility. Those calls run only while Godzilla is on the ground. I will move the boss-bar update to just after `func_85033_bc()`, ahead of that return. That is better than copying the update into the airborne branch, because it keeps a single spot that runs every tick. The ground-only block-breaking and jump logic stays behind the guard.

For tests, the fireball test with the lightning roll forced should check that exactly one bolt exists and that its position equals the target's position on all three axes. In the boss-bar test, after the grounded checks, I set `field_70122_E` to false, deal 80 more damage, tick once, and expect the bar to read (max/4 − 80)/max. That proves the bar still follows health while Godzilla is off the ground.